The StartApp runner boots the app under Robolectric and follows the activities each screen starts on its own, printing every screen's class and texts and saving a screenshot. It stops as soon as a screen starts nothing by itself, so any screen reached only by a user tap is never visited. I want to name, on the command line, which views the user taps and in what order. That lets the run walk past those screens and show the ones behind them.

Today the loop opens the launcher intent with AppHost.open and prints the screen. It then asks AppHost.nextStarted for whatever that activity started, and goes round again for at most 8 screens. When nextStarted returns null, the walk ends. A screen that waits for a button press is therefore a dead end, even though the rest of the app sits behind it.

I'll read a comma-separated system property, start.taps, as view id names, and keep them as a mutable queue. Ids are easier to type than indices or texts, and they resolve at runtime through getResources().getIdentifier with type "id" and the activity's package. After a screen prints and nothing has started, I look up the head of the queue. If the current activity has that view, I print the tap, performClick it, idle the host briefly and ask nextStarted again. This repeats while nothing has started and taps remain. Several taps can then land on one screen, for example a checkbox and then a button, before it moves on.

Edge cases matter. An unknown id or a view not on this screen stops the tapping but leaves the tap queued. That way a tap meant for a later screen isn't used up early, and the walk ends as before if no screen ever has it. With the property unset, split gives one empty string, and getIdentifier of "" should return 0, so behaviour stays as it was. The Javadoc's usage line needs the new option. This is a runner rather than a test, so I'll check it by hand on a known flow.